On the voice selection page, tapping a second voice while the first voice's sample is still loading makes the preview fail or misbehave. The newly tapped voice should play and the first voice's icon should go back to "play". Leaving the page should also put the icon back and free the player, because returning to the page builds a new player each time.

Right now the preview click handler calls setAudioStreamType, setDataSource and prepareAsync straight away. It assumes the player is idle because every stop path resets it first. That assumption fails while a sample is still preparing. isPlaying() is false then, so the handler takes the "start" branch and calls setDataSource on a player that is in the preparing state, which is illegal. My fix is to call mediaPlayer.reset() just before setting the stream type. That drops any pending preparation and keeps the reset-then-set order the stream type requires. Tracking a "preparing" flag by hand would be the other route, but an unconditional reset is simpler and harmless when the player is already idle.

onPause resets a playing preview, but it leaves lastImageView showing the stop icon, so I also restore iconPlay there. initViews creates the player again each time, so onDestroyView has to release it. SaveAudioFragment and TextToAudioFragment need the same reset and release. The test should give preparation a delay, tap one voice and then another, and check that the second sample plays and the first icon reads play.